The claim-detail tests (opening a transferred claim, reading its details and profit, buying it, and a claim the server refuses) are hard to read and keep up to date. Every fake server response is escaped JSON. The walk from the claims-on-sale list to the detail screen is copied into the refused-claim test. The waits for a request or a toast are hand-written polling loops. The sibling project-list, project-detail and claims-list tests are moving to shorter shared forms. These tests should match them, and they should still cover the same behaviour: the details, the profit calculation, the hand-off to the tender screen, and the server's refusal message.

Today ClaimDetailTest builds its responses as escaped JSON strings passed to server.answer. Its private openClaim starts CreditorsActivity itself through RuntimeEnvironment, using a CreditorsTest.bond(...) item. It then waits for the title "Claim2" and steps 600 ms before returning. aRefusedClaimShowsTheServerMessage cannot reuse openClaim, because the title never appears for a refused claim, so it repeats the whole navigation. It then polls ShadowToast inside an anonymous Callable. The buying test polls server.last for zhaiquanInfo in a second Callable.

The sibling tests are changing. CreditorsTest now has a bonds(String...) helper that takes "nid:status_name:status" specs and returns the full list response. InvestmentProjectListTest uses page(...) and a shorter item(...), and the project-detail test writes its JSON with single quotes through Ui.answer. The old bond(...) that this file calls is going away, so the file has to move anyway. I'll match the others rather than keep a local copy of the old helper: Ui.answer with single-quoted JSON, CreditorsTest.bonds("2:loan:1"), and CreditorsTest.open(this) to reach the claims list. One thing still needs a look: whether Ui.answer or the app's JSON parser accepts single quotes. The other tests now depend on that too.

The main structural choice is to make openClaim take the zhaiquanView response as a parameter and stop waiting for the title inside it. The refused-claim test then becomes two calls: open with a code-10011 body, then Ui.awaitToast("Claim withdrawn"). The title wait and the 600 ms step move into the details test, where the title is expected. In the buying test I wait for the button text "立即认证" with Ui.awaitText instead of reading a Button right after opening, because openClaim no longer waits for the screen to load. I look up the button again by id before clicking it, so I don't hold a stale Button cast. Ui.text(detail, id) replaces the decor-view lookup and the Button cast. The zhaiquanInfo poll becomes Ui.awaitRequest.

I can trim VIEW down to what the screen actually shows or uses: nid, claims_nid, name, apr, scale, zhaiquan_account, month, day, status and borrow_style. The "3个月15天" text and the 12% profit still depend on the fields I keep. I need to check that the activity tolerates missing tender_account, style_name and the min/max amounts without crashing. The content and tender-list answers lose fields the assertions never touch.

For the tender hand-off, I keep isBond, zhaiquan_account and day in the extras. I drop the direct claims_nid and month checks. The zhaiquanInfo request carrying nid=c2 already proves the claim id reached the tender screen, and that is the behaviour that matters. Month is still covered through the displayed time in the details test. Ui.pullUp becomes Ui.drag(..., -400), with a comment saying it pulls up to the next page, so the gesture is explicit.

Afterwards the unused imports go: assertFalse, Button, RuntimeEnvironment and ShadowToast. The tests should still pin down the same things: the zhaiquanView, zhaiquanContent and getTenderList requests all carry nid=c2, the title, period and login label show correctly, the buy button asks for verification before the tender opens, the tender screen requests zhaiquanInfo for c2, and the server's refusal message reaches the user as a toast.